AuthViewModel carries several public entry points that add nothing: refreshSites and refreshLeads only forward to loadSites and loadLeads, and submitLogin, loginToggle and logout only construct an ActivityAction and invoke it. This surface makes the view model harder to read and maintain. It should be trimmed so that only meaningful operations remain public, with app behavior unchanged.

Today refreshSites and refreshLeads are one-line delegations to loadSites and loadLeads. submitLogin, loginToggle and logout each build an app.ui.ActivityAction that refers back to this class by method name and descriptor, with numeric codes 9, 10 and 7, and then call a() on it. What that indirection does is unclear. These wrappers duplicate other entry points and make the class's public API look wider than it really is. I am deleting them rather than rewriting them in another form, because keeping a thin alias only preserves the confusion. Neighbouring methods such as refreshAuth, leadFilter and the sync launch stay exactly as they are.

The main risk is callers. Every screen or binding that calls refreshSites or refreshLeads probably needs to switch to loadSites or loadLeads. I also have to check whether loadSites and loadLeads are reachable from those call sites. Callers of submitLogin, loginToggle and logout need to use whatever login and logout paths the UI layer already has. I still need to look at how ActivityAction uses the name strings and codes, because something may dispatch to these methods by name and would break silently rather than at compile time. Tests should confirm that refreshing sites and leads still reloads them, and that login submission, toggling the login form and logout still change the auth state as before.